The song list reload tests are flaky and slow. After sending a tag-changed or media-scan broadcast, they either wait for a song count that may already be true before the reload happens, wait for a count that should never be reached and ignore the timeout, or sleep for a fixed half second. A passing test therefore does not show that the reload ran and finished. The tests should wait on a reliable sign that the reload started by the broadcast has completed, then check the count and scroll position. No fixed sleeps, and no checked exceptions on the test methods.

Today the filter test sends the TAG_INFO_CHANGED broadcast and waits until `songs.getCount() == 2`. The filter already narrows the list to two rows before the broadcast, so that condition can hold before the reload even begins. The second broadcast is worse. It waits with `Host.idleUntil(() -> songs.getCount() > 4)`, ignores the result, and relies on the timeout running out, which only proves nothing grew during that window. The media-scan test calls `Thread.sleep(500)`, waits for a count of 32 that is already true before the reload, and then idles the main looper. None of these waits is tied to the reload actually finishing.

I need a signal that belongs to the reload itself. The fragment shows a toast when a reload completes, and `savedPosition` is probably reset to -1 once the restored scroll position has been applied. I'd still check both against the fragment code. Clearing with `ShadowToast.reset()` before sending the broadcast means `getLatestToast() != null` can only come from this reload. Also requiring `fragment.savedPosition == -1` makes sure the first visible row has been restored, not just the data. Then I idle the main looper for 100 ms, as the media-scan test already does, so any pending list layout settles before the asserts. I'll put all of this in a small `reloadOn(Intent)` helper so both tests share it. The helper asserts the `idleUntil` result instead of discarding it. It finds the `SongListFragment` through the support fragment manager, because the test only holds the activity.

Relying on the count would keep the old ambiguity, since in all three cases the expected count equals the count before the reload. Sleeping stays fragile. Reading `savedPosition` from the test means the field has to be visible to the test, so I'll check its access level. The same goes for whether the toast is shown on every reload path, including the media-scanner one. Once the sleep is gone, `throws Exception` can come off `mediaScanReloadKeepsTheFirstVisibleRow`.

After the helper returns, the tests check plain values. The filtered reload keeps 2 rows. The unfiltered reload stays at 4 rows rather than growing. The media-scan reload keeps 32 rows with first visible position 12. Because the helper now proves the reload finished, these asserts mean what they say.